JsonProcessingException's constructor still takes its compute callback as the project's own EmulatorCollector type and null-checks through BluetoothCollector.GradientCard0. Its parent, ShareVideoContent, now expects a standard Kotlin Function0 and uses Intrinsics. The subclass no longer lines up with that constructor and should match it.

JsonProcessingException extends ShareVideoContent and only forwards storageManager and compute to super after null-checking both. Today it declares compute as EmulatorCollector<? extends List<? extends onWindowAttributesChanged>> and checks through BluetoothCollector.GradientCard0. ShareVideoContent's constructor now takes Function0 of the same bounded list and checks through Intrinsics.checkNotNullParameter, so the super call no longer lines up. I'll switch the parameter to Function0 with the same wildcard bounds, use Intrinsics for both checks, and import both. The argument names and call order stay as they are.

I could leave EmulatorCollector and convert it at the super call, but that adds a wrapper for no gain. The other call sites are moving to Function0 and Intrinsics, and the parent hands compute straight to storageManager.createLazyValue. Callers that build JsonProcessingException probably need to pass a Function0 now, and I still need to check them. A test should show that a null argument throws with its parameter name, and that compute is not called until the value is used.